The profile-editing screens use throwaway local names such as `p`, `dialog1`, `map1`, `dataChar` and `saveImageFilep`, which make the save-button validation and avatar-picking logic harder to read. Rename these locals to descriptive names without changing any behaviour or any user-visible text.

In this activity's click handler, the save_tv branch trims phoneEt's text. If the result is non-empty, it stores `ClipboardUtils.isPhoneNumber(...)` in a boolean called `p` and shows the "手机号码格式不正确" toast and breaks when the check fails. The head_iv and change_head_hint branch builds a PhotoPickDialog with request code 60 and keeps it in a local called `dialog1`. Neither name says what it holds. I'll rename them to `isPhone` and `photoPickDialog`, which matches how the check reads.

This is a pure rename. The condition, the toast text, the break and the request code 60 stay exactly as they are, so no test has to change. An existing check, if there is one, should still confirm that an empty phone skips validation and a malformed one shows the toast. The sibling activities have the same kind of names. `p` in EditUserInfoItemActivity becomes `isPhone`, and `dataChar` there becomes `phoneChars`. `map1` in EditUserUserInfoItemActivity becomes `params`. EditUserInfoUserActivity's `path_image` and `saveImageFilep` become `downloadedFile` and `saveImageFile`. I'll rename all of these together so the naming stays consistent.